The delete confirmation dialog's listener interface is called BaikeInfo. That name says nothing about deleting and is also used for unrelated dialog callbacks. The callback type and its setter should have names that say what they do, so callers can tell the dialog listeners apart.

DeleteConfirmDialog holds one `BaikeInfo?` whose only method is `delete()`. It is set through `setOnDeleteListener`, and a later call replaces the earlier listener. The name is unclear. The same name `BaikeInfo` is also used as a nested interface in the agreement, confirm and privacy-revoke dialogs, each with a contract different from this dialog's, so code at a call site reads ambiguously. I'm renaming the interface to `DeleteListener` and keeping `delete()` as is. The field type changes with it, and the single-listener behaviour stays the same.

For the setter I'm using `setListener`, which matches the name the agreement dialog uses. I'm also adding `setDeleteListener` as a second entry point that forwards to it. The old `setOnDeleteListener` name is dropped, so every caller still needs a look and an update, and so does any code that implements `BaikeInfo` for this dialog. A test should check that a second setter call replaces the first and that only the latest listener's `delete()` fires.